The CodablockBridge dispatcher and its sibling runnables do not compile. Many of their switch cases and constructors refer to classes that are not on the classpath, such as Firebase measurement and messaging types, registry and completion types, and analytics job holders. Because of that, the whole module fails to build, even though the only paths the scanner uses are the camera-preview case and the JSON-posting case. The module should build again, and those used paths should behave exactly as they do today. The unbuildable branches should be kept out of the build but stay readable in the source.

CodablockBridge is a Runnable that picks its action with a switch on `kind`. The constructor used sets `kind` and stores up to three objects in `first`, `second` and `third`. Most branches cast those fields to Firebase, analytics, registry or completion types and call into them. Case 11 casts them to CameraPreviewController, a boolean array and a latch. Case 12 calls postJson(). The imports at the top pull in all of those foreign packages: validation, engine, com.google.android.gms.internal.measurement, analytics, callback, completion, provider, registry, reply and tasks. None of them resolve, so the compiler rejects the file before anything can run.

The cause is that this single class carries cases from other programs folded in next to the scanner's own cases. Cases 0 through 10 and the `default` branch, together with the constructors that set kinds such as 2, need types the build cannot see. Only the CameraPreviewController constructor, the case it reaches (11), and case 12 belong to this app.

I could delete the foreign cases. I could also write stub classes so the imports resolve. Stubs would add dead types that pretend to be Firebase. Deleting would throw away context that a reader may still want. I will instead wrap each foreign block in a block comment with a short German note that it belongs to other programs and cannot be built. This matches how the other dispatchers in this change are handled: TaskRunnable, SequentialTask and QuasavexViewFactory. The import of app.camera.scan.CameraPreviewController has to stay outside the comment. So does the general three-argument constructor. Comment boundaries must not nest, and I need to check that none of the commented regions already contains a `*/`.

There are a few edge cases. Once `default` is gone, any `kind` other than 11 or 12 silently does nothing. That is acceptable, because only the camera constructor and the general constructor remain to set a kind that can still reach this class. For the same reason, run() needs no fallback return. It is void, unlike QuasavexViewFactory's create method, which does need an explicit `return null` after its switch. I should make sure the remaining imports, such as JSONObject, the java.io streams, Handler and TextUtils, are still used by postJson() or the camera case. If they are not, they are harmless. Elsewhere in the change, TaskRunnable's case 2 changes its channel call from invokeMethod to invoke, so the platform-view channel type probably exposes `invoke`. That is worth checking.

A test should build the module and construct a CodablockBridge with a CameraPreviewController, a boolean array and a CountDownLatch. It should then confirm that run() takes case 11, so the latch is counted down and the result array is filled as before. It should also cover that kind 12 still reaches postJson().